ProductInfosReviewsFilterFragmentProvider claims to implement Factory<ProductInfosReviewsFilterFragment>, but it can't serve as a factory. Nothing can construct it with a source Fragment or call get() on it. It needs to work as a real Dagger factory, like the other fragment providers in the project.

Today the class has only the static provideFragment(Fragment), which hands conversion of the plain Fragment to the module INSTANCE. The class declares Factory<ProductInfosReviewsFilterFragment>, yet it holds no dependency and has no get(). That means it cannot satisfy the Provider contract, and wiring code has nothing to build it from. I will store a javax.inject.Provider<Fragment>, add a constructor and a static create(...) in the usual Dagger style, and make get() return provideFragment(fragmentProvider.get()). That way the existing static path stays the single place where conversion happens.

The sibling providers (ProductSetFragmentProvider, CartFragmentFactory and the rest) are getting the same shape, except that SwitchCountryFragmentProvider gets no static create(...). I'll use the fully qualified javax.inject.Provider so no new import is needed. A test should check that get() pulls a fresh Fragment from the provider on each call and returns the converted instance. Call sites that build this factory probably need updating to use create(...).